Two things go wrong in the accounts screens. When the user refreshes the movements list, the new rows seem to be written into the list from the background loading thread rather than on the screen's thread. That is how Android lists end up out of sync or crash. Also, if the deposit detail is paused within two seconds of being shown, it starts listening to the orientation sensor again while it is not visible. I want the list to change only on the screen's thread and a paused detail to stay off the sensor, with tests that catch either problem coming back.

The refresh of the movements list is triggered by clicking the first row of the ListView in the movements screen. It runs a task that loads data off the main thread. I suspect the task swaps or fills the adapter's data from that worker thread. It should instead post the change to the main looper. That would explain rows that change under the ListView without a proper notification. In the deposit detail fragment, onResume probably schedules the orientation sensor registration two seconds later. Nothing seems to cancel that scheduled work when the fragment pauses, so a pause inside that window still ends with the fragment registered as a SensorEventListener.

For the list, the fix is that the worker thread only prepares the data. The actual adapter update goes to the main looper. The test has to prove that ordering, not just the final state. After clicking, I poll with a bounded loop of up to 500 sleeps of 20 ms until the main looper's shadow stops being idle. That tells me the task has queued its work. At that point row 1 of the adapter must still be the same object. After app.idle() it must be a different object, and the glosas count must match cuenta.movimientos. Checking identity with assertSame and assertNotSame is stricter than comparing text, which could match by accident.

For the sensor, the delayed registration should either be cancelled in onPause or check that the fragment is still resumed before registering. The test needs a real orientation sensor in the shadow SensorManager. Without one, registration could quietly do nothing and the test would pass for the wrong reason. So I add one with ShadowSensor before opening the deposit. Then I pause the activity, sleep 2500 ms so the two-second delay has passed, and assert that the detail fragment is not a listener. Afterwards I resume so the existing checks on the cheques pager still run on a live screen. The test method now needs to declare throws Exception because of Thread.sleep.

Elsewhere, LocalizadorTest keeps its DetalleActivity controller. That lets it save state, destroy the activity and rebuild it, then check that the rebuilt activity shows the point's detail ("Sucursal Centro") rather than the route. This pins restoration on the related detail screen as well.